In MechaUiData, the acquisition accessor stores the parsed catalyst in a single-use local before building the Acquisition record. This adds clutter without adding clarity. Inline it so the method reads as one expression, consistent with the same tidy-up across the codebase. Behaviour must stay exactly the same.

Right now acquisition(MechaDefinition) reads the "acquisition" object from the definition's raw JSON. It parses the "catalyst" string, which defaults to empty, through ResourceLocation.m_135820_ into a local called catalyst. It then builds an Acquisition from that value and the "hint_key" string, which defaults to "tooltip.iamgiantandproud.acquisition.scan". The local is used once and carries no extra meaning. I'm removing the same kind of throwaway variable in other places too, like the parsed map in the sync packet, the owner root tag, and the rider check.

I'll pass the parse call straight into the constructor. Java evaluates constructor arguments left to right, so the catalyst is still parsed before the hint key is read. Any exception m_135820_ throws on a malformed or empty catalyst surfaces exactly as before. Nothing else needs to change. A test should check that a definition with and without a catalyst gives the same Acquisition values, and the same error, as it does today.